Callers that fetch a denormalized object through ConfigStoreUtils.retrieveDenormObjectAsync and immediately block with .get() rely on the compiler working out the result type on its own. Because the call is chained, the compiler cannot use the assignment target, and the builder argument probably does not pin the type down, so these call sites fail to compile or yield a looser type than the variable or return declares. Every caller across the codebase should state the expected object type, such as VnicDO, ArkinGroup or IntentDO, and build cleanly. Runtime behaviour should not change.

In this class, addRelatedManagers and the AWS, Azure and vnic helpers each call ConfigStoreUtils.retrieveDenormObjectAsync with a store, a model key, a fresh protobuf builder and a timestamp, then call .get() on the returned future and assign the result to a typed local such as VCManagerDO, AwsVnicDO, CloudNetworkInterfaceDO or VnicDO. Java does not carry the assignment target back through a method chain, so the type parameter of retrieveDenormObjectAsync has to be inferred from its arguments alone. If the builder parameter is declared loosely, which is probably the case, the type comes out as something broad and the assignment to the concrete DO type stops compiling. The other call sites, in FlowStoreProgram, RuleInfoRequest, ServiceEndpointHelper, AppUpdateUtils and the group and intent services, have the same pattern.

I could split each call into two statements: a typed future variable, then .get(). That lets the compiler infer from the target, but it adds a line and a variable at every site. Casting the result would hide real mismatches. Tightening the helper's signature so the builder fixes the type would be cleaner, but it touches the shared utility and every overload and still needs a look. An explicit type witness, like ConfigStoreUtils.<VnicDO>retrieveDenormObjectAsync(...), is the smallest change. It keeps each call a single expression, leaves the null checks that follow as they are, and matches the type already named in the builder argument.

The main risk is naming a type that differs from the builder or the target. For example, one RuleInfoRequest method returns the result directly, so there the witness has to match the method's return type. I also need to find every remaining caller, including multi-line chained forms like those in FlowStoreProgram. No behaviour changes, so the test that matters is a clean compile of all modules, plus the existing tests for these paths still passing, including the cases where the fetched object is null.